The chat screen's new header bar (back, title, follow, CP badge, right-side action, voice-room entry and tip) and the new CP profile card in the chat list cannot be built. Their view ids are missing from the resource id class, so code that looks those views up fails to compile. Every view these layouts name needs an id, including a few shared control ids, so the screens build and inflate.

Right now the nested `id` class has no entries for the header views (`ivBackChat`, `tvTitleChat`, `attionTv`, `cpIcon`, `ivRighChat`, `chatRoomLayout`, `chatInRoomIv`, `layoutChatRoomTip`) or for the CP card views (`cpInfoLayout`, `civAvatar`, `tvUserName`, `commentSex`, the online-status pair, `tvGameType`, the voice layouts and labels, `toCpLayout`, `tvCpTips`, `tvCpTips2`). The data-binding impl registers those names in `sViewsWithIds`, and the view-binding class for the CP item needs them to locate its children, so they must exist as `R.id` fields. I'm also declaring the control ids `switchGrabOrder`, `switchVoiceChat`, `btnAction`, `btnClose`, `btnNotify`, `btnSettings`, `closeView`, `confirmView`, `deleteView` and `topView`, which other views probably rely on. `voicePlayView` isn't in my set, yet the CP binding has a field of that name. It is probably already declared elsewhere in the class, but that needs a check.

The class comment warns that these are compile-time constants, which callers inline. So I add fresh values and leave every existing one untouched. Renumbering anything would leave already-compiled callers holding stale numbers. Each new value must also be unique across the whole class, not just within this block. A test should confirm there are no duplicate id values, and that both layouts inflate with every bound view non-null.